The health articles test class mixes tag and article data checks with a screen-level check of the Explore activity. That check busy-waits with sleeps on the main looper until "Diabetes" shows up, so it is slow and depends on timing. The articles tests should cover only article and tag behaviour, and the Explore interest list should be covered somewhere better suited to it.

Today `exploreShowsTheHealthInterestsToChooseFrom` builds `ExploreActivity` through `Robolectric.buildActivity`. It then loops up to 300 times, idling the main looper with `shadowOf(Looper.getMainLooper())`, collecting every TextView string through the private `texts` walker, and sleeping 10 ms between passes. It finally asserts that "Nutrition", "Diabetes" and "Sleep" all appear. The loop is there because the interests load asynchronously from the stub server, so the test guesses at timing. That makes it slow and fragile, and it is out of place next to tests that check `ArticleTag` ids and the tag lists held by `server.accounts`.

I am dropping that test and its `texts` helper from this class. I am not trying to tune the sleep or the retry count, because that only moves the flakiness around. `Robolectric` is then unused here, so its import goes. `shadowOf` and `RuntimeEnvironment` stay imported. I still need to check whether `Looper` and `shadowOf` are used by the rest of the file, and to make sure the Explore interest list keeps coverage in the other files that are changing. Wherever that coverage ends up, it should wait on the data load deterministically and still check for those three interests.